On the DRC page of the results screen, nothing checks that the third tab is labelled SETTINGS and opens the report settings view. If the tab order or the fragment mapping for that mode drifts, users would lose settings there unnoticed. The DRC tab layout needs regression coverage.

ResponsePagerAdapter builds its tab list and fragments from the activity's mode. The existing tests in ResultsReportTest cover report settings like INPUT_GAIN, but nothing checks the DRC layout, where mode is "DRC_FRAGMENT_AS_CENTRAL_VIEW". Tabs and fragments are probably picked by position, so a change to the tab list could move or drop SETTINGS in that mode, or leave label and fragment out of step. I am only adding a test, because the production code probably already does the right thing. That still needs a look.

I start the activity with MeasurementListTest.startResults(), which the other tests likely use too. I set the mode before building a new adapter, since the adapter probably reads the mode when it is built. I pass the activity's support fragment manager and lifecycle. The test pins two things at position 2: tabs holds "SETTINGS" there, and createFragment(2) returns a ResponseActivity.SettingsHtmlFragment. Checking both keeps the label and the content in step, not just the tab text.